The car-marker building step no longer lines up with the rest of the car map pipeline. It still takes cars keyed by plain strings and wraps every car id by hand, even though cars now carry a typed id. It also fills in marker data under field names and types that the marker data classes no longer declare, and it exposes module-internal types from a public class. The module should build again, with one consistent typed car id used from filtering through marker building. This matters because a mismatch between string and typed keys can quietly break highlight and marker lookups.

Today `CarsMarkersDataBuilder.buildData` takes a `Map<String, Car>` and walks its values with an index, which becomes the marker index. For each car it picks either the cached style icon or a default preview marker, in which case it queues the style id as an unloaded icon. It then fills a map of non-null `DGisMarkers.Options` per data type. It wraps `car.id` in `CarId(...)` for both the highlight lookup and the result key, and it builds `CarMarkersData` with `carId`, `markers` and `accuracyCircle`. That no longer fits. `CarMarkersData` declares `id`, `options` and `highlight`, and its options map is `Map<CarDataType, DGisMarkers.Options?>`. Callers such as `CarsFiltrator` now use `car.id` directly as a `CarId` key, so `Car.id` is probably already typed and wrapping it again is wrong.

I could keep string keys and convert at the call site, but the maps coming from the filtering step are already keyed by `CarId`. Converting back and forth would only reintroduce the mismatch. So I take `Map<CarId, Car>` and use `car.id` as is for the highlight lookup and the result key. I make the local options map hold nullable values to match the data class, since some mapper calls probably can return null now. I still need to check the `CarMapObjectMapper` signatures. `CarsMarkersData` and `CarMarkersData` are both `internal`, so a public builder returning them won't compile, and the builder becomes `internal` too.

The documented behaviour stays the same. Entries are keyed by `car.id`, so duplicate ids keep only the last car, and the index still follows map iteration order. Null option values now reach downstream code, so I need to check that `CarsMarkersMutator.distributeMarkers` skips them. A test should pin down four things: the result is keyed by `CarId`, `pinInfo` comes from the highlight entry for that id, uncached styles land in `unloadedCarIconUris`, and with duplicate ids the last car wins.